When a mucroom reply is parsed, the room's owner, display name and count sometimes come out truncated or wrong. Long values, non-ASCII display names and values containing escaped entities are the likely cases. A field can also be overwritten by whitespace that follows its closing tag. The parser should always capture each field's full text so room details shown to users are correct.

The SAX handler's characters callback builds each value from the single chunk it receives. It does this with new String(ch,start,length) and immediately calls room.setCreator, setDisplayname or setExt1. SAX parsers may split one element's text across several characters calls, for example at buffer boundaries or around entity references. So only the last fragment survives. In addition, currenttag is never cleared in endElement. Whitespace or text that arrives after </owner> but before the next start tag still matches "owner" and overwrites the real value.

I'll keep a StringBuilder in the handler. It is reset in startElement, and characters appends each chunk to it while mucroomstart is true. The setters then receive the accumulated text rather than the fragment, so repeated calls just set the growing value again, which is harmless. Setting currenttag to null in endElement stops trailing text from reaching a setter. A test should feed a reply whose displayname contains an entity or is split across chunks, with whitespace after the element, and assert that the creator, displayname and ext1 values are complete.